The active subscription details screen has three problems. When the status request fails, the loading dialog stays up, because an error result leaves the screen untouched. An expiry date that cannot be parsed crashes the screen instead of just leaving the "days left" text alone. The days-left count also ignores any leftover under a full hour, so 2 days and 30 minutes shows as 0 instead of 3. Errors should close the dialog, a bad date should be tolerated, and partial days should round up. The expired-subscription screen should tolerate a bad date in the same way.

In `ActiveSvnStatusObserver.onChanged`, the `Resource.Error` branch is empty. A failed request therefore leaves `fragment.dialog6` showing, while other statuses dismiss it. The fix is to dismiss it there as well. I am keeping the `!!`, as the other branches probably do, and updating the doc comment so it no longer says an error leaves the screen unchanged.

The expiry parse uses `SimpleDateFormat` with `Locale.US` and catches nothing, so a malformed `expiryDate` throws `ParseException` out of the observer. The display parse above it already tolerates failure. Here I am wrapping the parse in a try and returning from `onChanged` on `ParseException`. That leaves the days part as the layout provides it, and the text and click listener set earlier stay in place. I prefer this to substituting a default date, because a made-up date would show a wrong count. I still need to check whether anything after the days calculation in that branch matters, such as dismissing the dialog, because the early return skips it. `ParseException` also has to be imported if it is not already. `ExpiredSvnStatusObserver` has the same unguarded parse and gets the same treatment.

The rounding bug comes from how `remainder` is computed. It is `(isoDiff / 60 / 60) % 24`, so it only counts whole leftover hours. `isoDiff` is in seconds, as the existing 270000 s example shows. Any leftover under an hour truncates to 0, so `remainderBool` is false and `remainderInt` becomes 0. Computing the remainder as `isoDiff % (60 * 60 * 24)` counts leftover seconds instead, so any partial day rounds up. The exact whole-day case still gives 0, and that is unchanged. Once the expiry has passed, the remainder is zero or negative, because Kotlin's `%` keeps the sign of the dividend. So `remainderBool` stays false there, as it does today. The comments need to say seconds rather than hours.

A test should check that an error result dismisses the dialog and that an unparseable date neither crashes nor changes the days text. For the count, it should check that 2 days 30 minutes gives 3, 1 day 1 hour gives 2, 3 days 2 hours gives 4, an exact whole number of days gives 0, and a past expiry gives 0.